UserFeaturesUpdateLauncher, like the other coroutine launcher classes, declares Function2 as a raw type, and its create override uses generic types that probably don't match the supertype. The declarations should line up with SuspendLambda and Function2 so the launchers build cleanly and consistently.

Right now UserFeaturesUpdateLauncher extends SuspendLambda and implements the raw Function2. Its create override declares a Continuation<Unit> return and a Continuation<?> parameter. The sibling launchers and query lambdas are written the same way. Mixing a raw interface with a generically typed override is probably what makes the compiler complain: the override's signature may not match the erased or raw form that SuspendLambda exposes, or it at least produces raw-type and unchecked warnings. The body of create does not depend on these types. It copies the captured fields, such as listingLimit, into a fresh instance and ignores the scope argument.

I parameterize Function2 as Function2<Object, Object, Object>, since invoke takes the scope and continuation as plain objects and returns an Object. I make create raw in both its return type and its parameter, which erases to the same signature as the base class, though the base class itself declares a Continuation<Unit> return and a Continuation<?> parameter. I could instead spell out precise generics, such as Continuation<Unit> and CoroutineScope. Continuation<Unit> already matches SuspendLambda's own signature, but a CoroutineScope parameter would not override its Object parameter, so I don't. I apply the same edit to every sibling class so they stay uniform, and LatestMessageTimestampQuery also needs its result type renamed to MessageTimestamp. The runtime behaviour doesn't change. A test should check that create still returns a new launcher carrying the same repository, user, features and limit, and that invoking it still runs the upsert and the UPDATE inside one runInTransaction call.